When a layout is missing a required child view, ActivityChallengeBinding.bind and the other generated view-binding classes report the problem through an unclear helper and then return null. That null surfaces later, far from the cause. Binding should fail immediately and clearly, naming the missing view ID.

Right now ActivityChallengeBinding.bind looks up each required child. If one is missing, it breaks out of the missingId block and passes the "Missing required view with ID: " message, with the resource name appended, to rw1.g. What rw1.g does with the message is unclear. After that, bind returns null. Callers probably expect a binding that is never null, so they may dereference it and get a confusing crash somewhere else. I want bind to throw a NullPointerException carrying that same message at this exact point. That is the usual view-binding contract, and the exception holds the resource name of the missing ID.

This also lets me drop the import of ir.tapsell.plus.rw1, which keeps an ad SDK class out of UI binding code. The same pattern appears in the other binding classes across the challenge, account, design and splash modules, and I am changing them all the same way. Some class docs and comments still say bind returns null, so those need updating. ItemFontBinding's comment still claims that, and it needs a look. A test should inflate a layout with one required ID missing and assert that a NullPointerException is thrown whose message names that ID.